The import screen's restart lambda (ScreenLambda mode 0) calls an entry point that takes the composer and the changed flags first, then the screen's arguments in its own order. Nothing in this file accepts that call, so recomposing the import screen cannot re-render it.

RenderImportScreen is a composable that takes repository, progress, parental, source, the source-consumed callback, item, and the item-consumed callback, in that order. The restart path works differently. It passes an Int of changed flags, a Composer, then source, parental, repository, progress, item, and two callbacks typed as returning Any?. Those pieces do not fit together, so the call cannot resolve. Rewriting the restart lambda to call the composable directly would spread this call shape further. I would rather add a single adapter in this file whose parameters match the caller exactly.

Inside the adapter I build a @Composable () -> Unit that calls RenderImportScreen with the arguments reordered. I wrap each Any?-returning callback in a Unit lambda. Then I cast the composable to (Composer, Int) -> Unit and invoke it with the caller's composer and changed. This cast is unchecked and depends on how composable lambdas are represented at runtime, so it needs a careful look. The changed value is passed through unchanged. The other lambda classes, such as ResolveMediaItemCoroutine and the query loader, are getting similar adapters in the same effort. A test should confirm that a restart renders the import screen with the same source and item. It should also confirm that both consumed callbacks still reach the caller.